The recommended-account list rows show nothing useful. Each row is a bound layout, but its binding accepts no variable at all: passing the account to it does nothing, and the name, phone number and registration time never appear. We want each row in the recommended accounts list to display the account's name, phone and registered time from the RecommendAccountBean it is bound to. This lets users see who they recommended and when. The recommended orders list is getting the same treatment at the same time, so the two lists should behave alike.

Today the binding implementation for the recommended-account row is an empty shell. setVariable always sets variableSet to false and returns false, whatever id it receives. executeBindings only clears mDirtyFlags under the lock. The constructor maps just two binding slots and keeps a reference only to the root LinearLayout. Apart from the root, the only view the generated base class exposes is accountView. The cause is that the layout declares no bound variable and no expressions, so nothing ever flows from a RecommendAccountBean into the row's TextViews.

The fix belongs in the layout. It needs an accountBean variable of type RecommendAccountBean, with text expressions on the name, phone and registered-time TextViews. The phone goes into accountView, which already has an id. The name and time views have no ids, so they become bound views at indices 2 and 3, and the binding grows to four slots. setVariable then routes variable id 7 to setAccountBean, and executeBindings reads getName, getPhone and getRegisteredTime when the 0x3 dirty mask is set. It pushes those values through TextViewBindingAdapter.setText.

I could set the text by hand in the adapter through findViewById instead. But the order row is moving to the same data-binding style, with a typed RecommendOrderBean item, so staying declarative keeps the two lists consistent. The variable id 7 is shared with the order row's item variable, which is probably the same BR entry. That needs checking in the generated BR class, because the names differ (accountBean versus item). For the order row I change the base binding's mItem, getItem and setItem from Object to RecommendOrderBean, and I format its pay amount with the format_money string.

A null accountBean must leave all three strings null rather than crash; the generated guard handles that. The getters on RecommendAccountBean, and whether registeredTime is already a display string, still need a look. Whatever adapter inflates this row must now call setAccountBean or setVariable with the bean, or the rows stay blank. A test should bind a bean with known values and assert the three TextViews show them. It should also confirm that setVariable with id 7 returns true and any other id returns false, and that binding null leaves the row empty without throwing.